In-app purchase products built from an ad carry the wrong data. The product's description comes from one field, its title from the currency code, and its offer token, locale and micro-price from unrelated purchase fields. The model passed to the purchase manager is filled crosswise too: product id from the formatted price, currency from the description, and so on. As a result the wrong offer or currency can reach billing, and the dialog shows odd text. Each product value should come from the purchase field of the same meaning, with no conversions.

Today `InAppPurchaseProduct` reads the loaded `PurchaseProduct.PurchaseDetails` in a scrambled way. `description` takes `productName`. `title` is derived from `currencyCode`. `validUntil` takes `priceAmountMicros`, `offerToken` takes `subscriptionPeriod`, and `localeTag` takes `introductoryPrice`. The `mapToModel` mapping repeats the problem on the way out, setting fields like `productId = formattedPrice` and `currency = description`. So even where a single read looks plausible, the `InAppProduct` that `MonetizationAction` hands to `makePurchaseInLambda` ends up with values in the wrong slots.

I want each value to follow its name. `description` becomes the purchase `name`. `title` becomes the purchase `description`, kept null when it is null, blank or equal to the name. The micro-price, offer token and currency code each come from their matching purchase fields. The mapping then becomes a straight field-by-field copy: id from `key`, name from `description`, then price, the loaded description, micros, currency, offer token and type. To let that mapping read them, the backing values become visible instead of private. That is fine because the subclasses and the mapping are internal. `AdWrapper` and `PurchaseNoInternetDialog` drop the unused `impressionSent` argument. The call site switches to the extension form. The parent contract probably now expects `lightUrlFactory`/`darkUrlFactory` rather than overriding the button labels. I wire those to the default and the price-based labels, though the naming is unclear and worth a later look.

A test should build a product from known purchase details and check every mapped field. It should check `title` for the null, blank and equal-to-name cases. It should also check that the button label falls back to the plain buy label when the price is null.